When media-read permission is denied, the gallery screen asks for it again every time it resumes. Dismissing the system dialog resumes the fragment, which prompts again, so users who decline end up in an endless loop. The screen should ask at most once per fragment instance.

Right now onResume in GalleryFragment picks the permission by SDK level: READ_MEDIA_IMAGES on 33 and up, READ_EXTERNAL_STORAGE below. If it isn't granted, it calls requestPermissions unconditionally. The system permission dialog pauses the fragment and resumes it when it closes. On a denial the check fails again and the request fires again. That produces a repeated prompt, or on newer Android a silent auto-denial that keeps cycling.

I'll add a private boolean, permissionRequested, on the fragment. It gets set just before the first request, and later resumes skip the request while permission is still missing. The granted branch keeps calling PhotoViewModel.refresh$default exactly as before. The flag lives on the instance, so a recreated fragment, for example after rotation, can probably ask once more. That is acceptable. The result handler for PERMISSION_REQUEST probably still needs a look to make sure a denial leaves a sensible empty state. A test should confirm that a denied request followed by resume does not call requestPermissions a second time, and that granting still triggers a refresh.